In connect four, a tap on the board does not always drop a chip into the column the player sees under their finger. The reversi board already plays the square drawn under the touch, so connect four should behave the same way: a tap over a column drops the player's chip into that column. This needs a touch test that taps the middle of one column on the real screen and checks that the chip lands there. Without it, the bug can come back unnoticed.

Today the click handler in DragBoardListener maps the touch to a column with screen.layout3.findIndex(x, y). That is a layout lookup, and it probably does not match the geometry the chips are drawn with, so the column it picks can differ from the one under the finger. The board's drawn geometry is a 64 margin followed by columns 128 wide. The fix in the listener is to pick the column with screen.pickShadowIndex(x, y). The rest of the handler stays as it is: it still looks for the first changed entry whose item is in the clicked column and clears the selection if none matches.

In this test class I add a Robolectric test in the style of the reversi one. It opens "connect.four" and takes the RotatingWheelActor and its ConnectFourGame world, then lets 30 frames pass so the board is laid out. To find a screen point, I take the parent of the first chip actor in game.firstLayer, which is the group the chips are drawn in. I then convert the local point at x = 64 + 4·128 + 64, the middle of column 4, with y = 400, through stage coordinates to screen coordinates. I compute the point from the drawn geometry rather than from the picking code, so the test checks what the player sees and does not just repeat the method it is testing.

After the touch and ten more frames, the test asserts that firstLayer.slotSize(4) is exactly 1. That pins down that one chip went into column 4. I also update the class Javadoc so it describes taps on both games.